Creating a qurious armour isn't possible in the app yet. The routes for choosing a base armour and for editing the result are still commented out in the navigation graph, so nothing opens them. The base-armour picker screen exists, but it has fallen out of step with the shared UI components and with its own view model's state, so it can't be turned on as it is.

Please bring the picker in line with the current component and state names, and register both the picker and the editor as destinations. Users should be able to pick a base armour, filter it, and open the editor.

The picker composable already lays out the full screen. It has a search top bar, a part segmented picker with a rank and favourites filter bar, a `LazyColumn` of `ArmorView` rows keyed by armour name, and a `ListOverlay` for the empty and loading states. The view model, however, still builds its state with `armorPartNames`, `rankNames`, `initialPart` and `rank`, and toggles `favoritesOnly`. The composable reads `partDisplayNames`, `rankDisplayNames`, `selectedPart`, `selectedRank` and `showFavoritesOnly`. I'm settling on the composable's names, which say more clearly what each field holds, and renaming the view model's constructor arguments and `copy` calls to match. The `QuriousArmorBasePickerUiState` class itself probably needs the same renames, and I still need to check it.

The composable's calls into the shared components also use argument names that no longer match. The scaffold slot is `filterBar` rather than `bottomBar`. `SearchTopBar` takes `modifier`, `placeholder`, `clearContentDescription` and `cancelText`. `ListOverlay` takes `query`, `emptyMessage` and `emptyIcon`. `ArmorView` takes `onToggleFavorite`. `ChipPicker` takes `onSelect` and `selected`, and `ToggleChip` takes `checked` and `onCheckedChange`. Padding goes through `withContentSpacing(bottom = 4.dp)`. The editor route's argument is `baseArmorName`. These are renames of arguments I already pass. Every value is unchanged: the same string resources, the same lambdas, and the same active condition on the rank chip, which is `selectedRank != null`.

I'm keeping the picker on the shared components instead of adding local wrappers or overloads that accept the old names. Other screens use these components, and the old names appear nowhere else I need to keep. Adding shims would only leave two vocabularies behind. The filter logic in `filteredArmors` is left alone. It filters by part, by rank only when one is selected, by favourites only when that toggle is on, and by a trimmed, case-insensitive search against `localizedName`. It already reads the new field names.

There is one behavioural detail in the view model. On startup the rank is read back with `ArmorRank.fromRaw(appPreferences.quriousCreatorRank().orEmpty())`. Saving currently passes `rank?.rawValue`, so clearing the filter stores null. I'll pass `rank?.rawValue.orEmpty()` so that the "all ranks" choice is written as an empty string, matching the read path. I assume `fromRaw("")` returns null, but that needs a quick check. I'll also update the comment. The existing order stays: state updates first so the chip reacts at once, and a failed save is reported through `reportError` while the new rank stays shown.

Enabling the screens happens in `RootView`. I'll import `QuriousArmorBasePicker` and `QuriousArmorEditor` and replace the two "not yet built" comments with real `composable<Route.QuriousArmorBasePicker>` and `composable<Route.QuriousArmorEditor>` entries. The editor takes the back stack entry, because it receives skill results from the skill level picker through the saved state handle. That editor is a new screen built alongside this work, and its file is separate.

Tests should pin a few things down:
- selecting a part, rank or the favourites toggle updates `selectedPart`, `selectedRank` and `showFavoritesOnly`;
- clearing the rank persists an empty string, and a freshly built view model reads that back as no rank;
- tapping a row navigates to `Route.QuriousArmorEditor` with `baseArmorName` equal to the armour's name;
- the overlay's empty state appears when filters exclude everything.

A navigation test should also confirm that both new routes resolve instead of crashing. Armour names must stay unique within the list, because the `LazyColumn` keys on them.